The shared screen helpers in cn.jpush.android.ab are reached through a class named e, and its methods are single letters such as t, m, g, s and k. Every list screen calls them, and a reader cannot tell what a call does without opening the helper class. The recharge order list and the other list screens should read plainly at the call site: list setup, parameter map and paging calls should say what they do. Behaviour must not change.

In the recharge order list, the RecyclerView setup calls e.t and e.m on binding.recyclerView after adding the spacing decoration. requestList gets an empty map from e.g(viewModel.repository), adds sort and order, and then calls e.s to put the page (a page of 0 or less becomes 1) under "pageNumber" and 20 under "pageSize". The doc comments in the helper class already describe each method: an empty parameter map, a one- or two-pair map, item offsets, and so on. I will give the class and its methods names that match those comments. The class becomes ScreenHelpers. t becomes setVerticalList, m becomes disableItemAnimator, g becomes emptyParams, s becomes putInts and k becomes addItemOffsets. h and i are two arities of the same operation, so I will overload them both as paramsOf instead of inventing two names.

This is a rename only. Arguments, argument order and bodies stay the same, including the odd order of putInts, where the page comes before the map. Every caller has to move in the same step or the build breaks. That covers this activity, FollowerFragment, MyWalletBillListActivity, BrowseRecordsActivity and probably more, so I will search for every use of cn.jpush.android.ab.e. A useful test checks that requestList still sends pageNumber of 1 for a page of 0 and pageSize of 20.